When a user logs in again or logs out, MEUser clears the channel name and the role id and name, but the role level stays set. The next session then carries a stale level from the previous role. Login and logout should reset the role level along with the other role fields.

Today the successful-login branch in MEUser resets thirdyPartyName, roleGameUid and roleGameName to empty strings and stamps updateTime. logout() clears uid and the same role fields. Neither path touches the role level. Another part of the project probably sets that level, and it survives across sessions. A new login or a forced logout then reports an old level alongside an empty role id, which is inconsistent. The simplest fix follows the existing pattern: call setRoleGameLevel("") in both places and update the comments to say the level is cleared too.

I keep clearing in the two call sites, as the code does now, rather than folding it into a shared helper. That keeps the change small. The forceupdate branch calls logout(), so it picks up the reset with no extra work. I still need to confirm that a roleGameLevel field with a setter exists and defaults to an empty string, and possibly add it. A test should set a level, then run a fresh login, and separately a logout, and check that the level comes back empty in both cases.